The group member manager screen needs to work with the reworked device-group bind flow. When adding or editing a group and some members fail, the screen still turns each failed member into a scene-specific bind action before handing it to the failure popup. That ties group code to a scene type that probably no longer fits what the popup accepts.

The failed members should reach the popup as generic bind entries, each still carrying its device id and failure status. Users should keep seeing which devices failed and be able to retry them.

Today, when the bind task reports a result, the activity checks whether `failGroupMembers` is non-empty. If it is, it calls `convertToSceneBinds`, clears the task's bind state, and passes the converted list to `failPopup.setFailSceneBinds` together with `bindTask.getBindMembers()`. The conversion builds a `SceneBindAction` for each member from its device id and an empty second argument, then copies the member's status. Only the device id and status matter here. The scene type adds nothing for a group, and it probably no longer lines up with the type the popup takes after the bind code was reworked.

The narrowest fix is to build the more general bind object from the same package, `BindBo`, with the same two constructor arguments, keeping `setStatus` as it is. I'll change the import, the helper's return and list types, and the local variable. I could make the popup generic or write a separate group-to-popup adapter, but the popup already consumes a bind list. Swapping the element type keeps the existing call sequence and the ordering around `clearBindState` exactly as they are. I still need to check that `setFailSceneBinds` is declared to take this type, and that no other caller of this helper expects scene actions.

For edge cases, an empty or null member list still gives an empty list, because `CollectionUtil2.isEmpty` guards the loop. A member with an unset status simply carries that value through. A test should pin down that one failed member produces one entry with the same device id and status, that a fully successful bind takes the other branch, and that a retry resends only the failed member.